In DetailScreen, the LazyColumn builds its content padding with the fully qualified androidx.compose.foundation.layout.PaddingValues. This makes the line long and out of step with the other layout types, which are imported by short name. The same pattern appears on the Home, Developer and Mine screens. These should be tidied to match.

DetailScreen's LazyColumn passes contentPadding as androidx.compose.foundation.layout.PaddingValues(16.dp), with the full package written inline. Everything else from that package, such as Arrangement, Column and Row, comes in through ordinary imports. The long form makes an already dense call harder to read. It looks like a leftover rather than a deliberate choice to avoid a name clash. As far as I can tell, nothing in the file defines another PaddingValues, so a plain import should resolve to the same type. I'll still confirm that by compiling, not assume it.

I'll add the import next to the other layout imports and shorten the call. The padding of 16.dp, the weight(1f) modifier and the spacing of 12.dp stay exactly as they are. HomeScreen, DeveloperScreen and MineScreen repeat the same inline form, so I'll fix those in the same pass to keep the screens consistent. There is no behaviour change, so there is nothing new to test. A successful build and unchanged layout on these screens are enough.